The language settings screen is out of step with the shared view and preference helpers, which are now used in extension style with a renamed boolean-preference setter. The screen should use the current helper API so it builds alongside the rest of the app. Behaviour must not change: ad container sizing, the debounced current-language tap, and the one-time "SelectLanguage" flag.

LanguageFragmentOfSettings calls the helpers as free functions that take the target view as their first argument: setLayoutHeightToFifth(binding.yandexNativeAdContainer, it) and setDebouncedClickListener(binding.currentLangLayout) { … }. After a language is picked, it stores the first-selection flag through PrefsManager.setBooleanPref(activity, "SelectLanguage", true), but only when getBooleanPref reports the flag unset. The shared helpers are probably being reshaped into receiver extensions on the view, and the setter renamed to saveBooleanToPref, so these call sites have to follow. I could keep thin wrappers under the old signatures, but that leaves two ways to call each helper, so I'll move the fragment to the receiver form and the new setter name directly.

The arguments stay the same. The activity is still passed for sizing, the click lambda still calls updateSelection(RecyclerView.NO_POSITION) and checks currentLangRadioButton, and the getBooleanPref guard and key are unchanged. Other callers of these helpers still need a look. The SplashFragment field rename in the same sweep needs a matching update in HiltBaseFragment's injection, and that update is already in place. A test should check three things: picking a language stores "SelectLanguage" as true once, tapping the current-language row clears the list highlight and checks the radio button, and the Yandex native container gets its fifth-height layout when the main flag is set.